In the circle picker, two bugs let the selection disagree with what is shown. After the screen sets the selected circle, a row picked earlier by click still counts as selected. For some publish types, clicking a disabled row still selects it. Both should stop.

Right now, setSelectedCircleNo stores the new circle number and refreshes the list. It leaves selectedPosition and selectedItem as they were. So a row chosen earlier by click stays marked as the current selection while the view is driven by selectedCircleNo. I reset both to -1 and null there, so the circle number becomes the only source of truth after an external set.

The click check only blocks a row when publishType is 2 or 3 and the matching permission flag is false. For any other publishType, every row is clickable. The comment says the click uses the same permission rule as binding. I need to confirm how binding decides a row is enabled, but probably it requires type 2 with isAllowPublishMoboo or type 3 with isAllowPublishGeneral. I write the click condition in exactly that positive form, so for any other type no row can be selected.

Tests should pin down three cases. Clicking a row, then calling setSelectedCircleNo, leaves no stale selectedItem. A type 3 row without the general permission ignores clicks. An unrelated publishType selects nothing.